TitleBarFragmentActivity binds its swipe overlay (the view with id swipe_overlay) through the NightModeController type, even though the view provides swiping and scrolling, not night mode. The activity should bind the overlay through its actual scroll-container type, so the code says what the view is and keeps building alongside the other renames being made across the SDK.

Right now the activity looks up the view with id "swipe_overlay" through ResourceHelper. It checks `instanceof NightModeController`, stores it in the protected field swipeOverlay, and when isSwipeEnabled() is true it attaches a NightModeController.SwipeListener whose onSwipeBack checks isSwipeEnabled again. The type name is misleading. Night mode is handled separately through nightMode and nightModeOverlay, and the overlay is a swipe or scroll container. The com.ss.union.sdk.layout type that plays that role is ScrollContainer, so the import, the field type, the instanceof check, the cast and the anonymous listener all need to use ScrollContainer and its nested SwipeListener. This is meant to be a pure retyping. The null-tolerant instanceof check, the isSwipeEnabled guard and the listener body should behave exactly as they do now.

Other places need a look. swipeOverlay is protected, so subclasses that read it or call NightModeController methods on it probably need the same update. Any layout XML that declares the overlay by class name must match as well. I should also confirm that ScrollContainer really exposes setOnSwipeListener and a SwipeListener with onSwipeBack. A test should cover three cases: a layout with the overlay gets a listener, a layout without it leaves swipeOverlay null without crashing, and a subclass that disables swiping blocks onSwipeBack.